The affiliate memories (photographs) screen no longer builds against the shared fragment and view-model base code, which now expose the first-load flag and the affiliate details repository as Kotlin properties instead of Java-style getter methods. The sibling coupons and rewards fragments are being brought in line, and this fragment needs the same treatment so the project compiles again. Its behaviour must not change: one-time setup and the entry animation still happen only on the first load, and the photograph list and delete observers keep working as before.

Right now this fragment calls `viewModel.getAffiliateDetailsRepository()` to reach the photograph list and delete-photograph live data, and calls `isFirstTimeLoad()` in two places. The first is inside the list observer, where it decides whether to run the bottom-up layout animation when page 1 loads. The second is in the view setup, where it guards the grid layout manager, the filter click listener and the first request. The base code probably now exposes these as Kotlin properties, `affiliateDetailsRepository` on the view model and `isFirstTimeLoad` on the fragment. The rewards and coupons fragments already switch to that form, so the method-style calls here probably no longer resolve.

I could add getter-style functions back into the base class to keep old callers compiling. That would leave two ways to read the same state, and the sibling fragments are already moving to the property form, so I'll update the callers instead. The fix is a straight rename at each use site. The conditions, the observers and what they do with the data all stay the same. I'll also change the comment that names `isFirstTimeLoad()` so it matches the property. The payment-confirmed fragment goes the other way, toward a `getPaymentConfirmRepository()` call, so each view model's accessor needs checking on its own rather than converted blindly. Other callers of these members elsewhere in the project probably need the same pass.

Verification starts with the build succeeding. After that, a test or manual check should confirm that the layout animation and the one-time setup run on the first load only. Reloading page 1 must not replay the animation or attach a second layout manager.